SharedPreferencesUtil and SPUtils each carry their own copy of the type-by-type logic for writing and reading preference values. The copies can drift apart, so the same value could end up stored or read differently depending on which helper a caller uses. There should be one shared behaviour, and SharedPreferencesUtil should keep treating a null value as removing the key.

Right now SharedPreferencesUtil.putData runs its own instanceof chain over Boolean, String, Integer, Float and Long, and falls back to toString for anything else. getData picks the getter from the type of defValue and returns null when no type matches. SPUtils.put and SPUtils.get do the same dispatch, but they open their own preferences file through a Context instead of taking an existing SharedPreferences. I want SPUtils to offer package-private helpers that take an Editor, or a SharedPreferences, so that both classes call one routine and the two ends cannot drift. SPUtils.put and get become thin wrappers that get hold of the file and call those helpers. put keeps its apply call.

The null case needs care. putData currently sends null through putString, which removes the key, so a later getData returns the default again. The shared write helper ends in object.toString(), which would throw on null. So putData has to keep its own null check in front of the delegation, and that comment stays. A test should confirm that putData with null makes getData return the default, and that every supported type survives a write and a read through both classes. It should also pin down that an unsupported default still makes getData return null. Whether the shared helper handles Boolean the same way the old chain did still needs a look.